In the image-cropping file helper, several local variable names say the wrong thing. The first half of a document id such as "image:42" is stored as `docId`, though it is the type. The row id is stored as `imagePath`, though it is only a MediaStore id used to look up the path. A `SoftReference` is called `weakBitmap`. Readers are misled about what each value holds and what kind of reference is used. The names should match the values, and behaviour must stay exactly as it is.

When a document URI comes back, the helper splits `DocumentsContract.getDocumentId` on ":". If the first part equals "image", ignoring case, it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, using `_ID + "=?"` with the second part as the argument. The comment above it already explains that this splits into a type and a row id. The variables say otherwise: `docId` holds the type, and `imagePath` holds an id that only becomes a path after the query. In `getImageWithFilePathAndSize`, the decoded bitmap goes into a `SoftReference<Bitmap>` named `weakBitmap`. That suggests weak-reference semantics, which is not what the code uses.

I'll rename them `docType`, `imageId` and `softBitmap`. The split, the comparison, the selection arguments, the decode options such as `RGB_565`, and the return value all stay the same. The other option the code suggests is to switch to a `WeakReference` so the name fits. That would change caching behaviour, though, and this is meant to be a naming cleanup only. Each name is local to its method, so no callers are affected. The same kind of rename is being made in other classes in the same pass, and those stay independent.

Nothing observable should change. I'll check that the module compiles and that picking an image through a documents provider still resolves to the same file path. Loading a sized bitmap should also still return the decoded image. The handling when decoding throws deserves its own look later. It is not part of this cleanup.